The result observers in the user manager screens fetch their toast and dialog texts through raw numeric resource IDs in getString calls. Nobody can tell which message is shown, and the IDs go wrong as soon as resources are regenerated. They should use named string resources.

In GroupUserResultObserver, getString is called with literal integers. One is used when the bean is null, for the parse-error toast before hideLoading. One is the default success message. One is the failure prefix that goes in front of bean.desc before showUserPicker. These values are resource IDs frozen at build time. They say nothing about the text and break silently when the R class is regenerated. The fix is to import the app's R and reference R.string.error_in_parsing_data, R.string.toast_operation_show_success and R.string.toast_operation_show_fail. The other observers use the same numbers for these same names, so the mapping is consistent.

I am not adding a helper or constants class. R already provides the names, and the sibling observers are getting the identical replacement. Behaviour must stay exactly the same: the same null-bean early return, the same success default, and the same prefix plus desc on failure. A test should check that a null bean toasts the parse-error string and that a nonzero result passes the fail prefix concatenated with desc to showUserPicker.